The logging utility misbehaves when external storage is unavailable or when several threads log at once. If the app's external files directory cannot be obtained, log files end up under a bogus path that starts with "null". Concurrent logging can produce garbled date prefixes, and creating a log file can be reported as failed just because another thread created it first. Logging should fail cleanly or succeed reliably.

Today the log directory is built by concatenating context.getExternalFilesDir(null) with the "log" segment. That call returns null when storage is unmounted, and string concatenation turns it into "null/log/". That value is then cached in logDirPath, so every later call reuses it. I want to check for null first and return without assigning anything. The caller then gets logDirPath still unset, probably null, and a later call tries again once storage is back. Callers of this method still need a look to make sure they handle a null directory. The date prefix comes from getSdf().format(date), which is probably one shared SimpleDateFormat, and that class is not thread-safe. A ThreadLocal or an immutable formatter would also work, but a synchronized block on LogUtil.class is the smallest fix. Other places that call getSdf() probably need the same guard.

In createOrExistsFile, mkdirs() and createNewFile() both return false when another thread wins the race, even though the directory or file now exists. Falling back to isDirectory() and isFile() treats "already there" as success. Tests should cover a null external dir that leaves logDirPath unset, concurrent prefix formatting giving correct dates, and parallel file creation returning true for every caller.